Our background runnables and activities reference shared UI strings through a holder class whose fields have meaningless names such as d, J0, c_3, f, g_3, M0, N0 and V0. Reading a call like showing a message with J0 says nothing about what the user sees, so reviewing the loading, error and no-network paths means looking up each field. Give these shared texts descriptive names everywhere they are used, so each call site says what it shows. Nothing the user sees should change.

Today QrBackgroundTaskRunnable passes fields of androidx.core.app.e0 straight into AppUtils calls. e0.d goes to every setLoaderVisible call, both when the loader is shown before fetchPasses or fetchRouteData and when it is hidden afterwards. e0.J0 goes to showMessage when the reply lacks qr_passes or passes, and again in the catch block when the flags match. The no-network branch passes e0.c_3, e0.f and e0.g_3 to the failure dialog, after R.drawable.failure, 8, 0 and the activity. The logic reads fine, but the arguments don't say what they are. I have to infer from context that d is probably the loading label, J0 a generic error, c_3 a no-internet message, and f and g_3 the two button captions.

The only cause is naming. Behaviour is fine, so the fix is a pure rename. The holder becomes UiTexts, still in androidx.core.app. Its fields get names matching their use: loading, somethingWentWrong, noInternet, ok, close. The ones used elsewhere become from, to and travelDate, which label the fare-check stations and prefix the travel date in the ticket dialog. Keeping the package means no import or visibility changes spread beyond the class name. Where a file imports the class, as QrTicketTask does, the import line changes too. Fully qualified references elsewhere just swap the class name.

The code also suggests another route. QrTicketPurchaseActivity.setupViews already uses getString(R.string...) for several labels, so I could move these texts into string resources. I'm choosing not to here. That would change where and when each value is resolved, and each call site would need a Context. It would be a behaviour change mixed into what should be a mechanical cleanup. Resources can come later, once the names make the call sites readable.

The main risk is a missed reference. Any leftover use of e0.d or e0.J0 won't compile once the class and fields are renamed, so the compiler will list what's left. I still need to look for string-based lookups of the old names, such as reflection or keep rules, since the compiler won't catch those. MultiTaskRunnable2, QrTicketTask, QrTicketPurchaseActivity and probably other files use the same fields and must change together. The field values must stay exactly as they are. Every call keeps the same argument order and the same surrounding control flow. That includes the double hide of the loader after an OK status, and the posting to the main thread whether or not the passes were updated.

For tests, a clean build is the main check. Beyond that, a test should show that the renamed fields keep the old values: the loader label, the error message on a missing pass list or an exception, and the three no-network dialog texts. It should also show that the runnables still call AppUtils with the same arguments on each path: network present with OK status, missing pass lists, the exception path, and no network with matching flags.